The short-video entry screen binds a view model named ICInsertionModel, and the list row models take one named ICCodeExpression. Neither name tells a reader what the class does. That makes the binding classes, the fragment and the row view models hard to follow. The classes should carry names that describe their roles: the short-video screen's model and the video filter model. Every place that refers to them, including the generated-style binding classes, should keep compiling and behave exactly as before.

VaoepEntryBindingImpl holds an ICInsertionModel in its entryModel field. setVariable accepts it only for variable id 14, setEntryModel stores it and sets dirty bit 0x2, and executeBindings reads its loading ObservableField. The abstract VaoepEntryBinding declares the @Bindable field with that type. IcdScopeScript uses it as the BaseFragment type argument and builds it in callCoreBacktracking. The trouble is the name, not the behaviour. I am renaming the class to ShortVideoViewModel in com.ralritor.daily.shortvideo. The other class, ICCodeExpression, becomes VideoFilterViewModel, and it also moves from com.ralritor.daily.ab to com.ralritor.daily.viewmodel. CodeExpressionTitleViewModel and CodeExpressionItemViewModel use it as their BaseViewModel2 parameter and constructor type.

I am doing a straight rename, with no type alias or deprecated subclass kept alongside. A leftover alias would keep the unclear name in use. Because every caller is in this project, the compiler will flag any Java type reference I miss. In the binding Impl I only swap the type and the comment. The dirty-flag bits, the variable id 14 check and the null handling of loading all stay as they are. I still need to check for other references to both old names, such as layout XML variable type attributes, other row models and anything resolved by reflection or by name. A clean build is the main test. A binding test should confirm that setVariable(14, model) is still accepted, that other ids return false, and that loading still drives the view.